The sign-in screen's fragment has awkward locals. A text value gets copied into a throwaway variable named `tag` just to switch on it, and a result is declared and then assigned on a separate line. The code should read plainly, with the same behaviour, so it is easier to follow and maintain.

In `updateSwitchButtonText`, the code copies the button's `text` into a local called `tag` and then does `when (tag)`. Inside the branches the same `text` is reassigned. That makes the name misleading, because it is not the view tag, and it raises a question of whether the switch sees the old or the new value. The subject of a `when` is evaluated once, before any branch runs. So switching directly on `text` matches on the current label exactly as the copy does, and the reassignment inside a branch cannot change which branch is picked. In the `loginResultData` observer, `val result: Boolean` followed by `result = it` is just a split declaration, and it collapses into one inferred `val` assignment.

Neither edit should change behaviour. Existing checks should still pass: the button toggles between `passwordLoginText` and `smsLoginText` and attaches the matching listener, and a true result at step 2.1 advances `stepProgress` to 3. The same kind of local-variable cleanup is probably being done in the related main-page fragment's refresh and load-more callbacks, so I'll keep the style consistent there.